Tasks on the shared fixed-rate timer do not run at their own period. The timer only scans every 10 s or when woken by add, so a task with a 200 ms period runs far less often than asked. After a late scan, the next run is also scheduled one period later than it should be. And when a scan throws, the timer keeps itself alive by calling run again on the same thread, so repeated failures deepen the stack without limit. Fixed-rate tasks should run about once per period, and the timer should survive any number of failing scans.

Today run() waits on the lock for the full timeout before every scan, whatever periods the registered tasks have. So any period shorter than that timeout is effectively rounded up to it. The loop sits inside a try/finally whose finally calls run() again. Each escaped exception therefore adds a stack frame that never unwinds. Both FixedRateTimer and FixedTimeTimer share this shape. In setNextTime, the skip loop advances lastRun while it is still at or before now. With last 1000, period 300 and now 1950, it stores 2200 in _lastRunTime_ds. Since the due check probably measures from that field plus period, the next run lands a period too late.

I want the wait to shrink to the earliest due time. While walking the list, for every task with period() > 0 I take the smaller of the current wait and _lastRunTime_ds + period() − now. I clamp it to at least 1, because wait(0) would block forever. The wait is reset to timeout at the top of each scan. The very first wait is 1 ms, so a task added while the thread is still starting is picked up at once instead of after a full timeout. For the skip loop, I stop one step earlier so the stored value is the last boundary reached, 1900 in the example, and the next run falls at 2200. For the recursion, I move the try inside the while and catch Throwable per scan, printing the stack trace. One bad scan is lost, but the thread and its stack stay as they are.

The same loop change is needed in FixedTimeTimer. The TimerFixedRateTask comment should stop promising a 10-second timer. A test should run a 200 ms fixed-rate task four times, cancel it, and check that the average gap is near the period and that no further runs follow.